The offer list shows prices wrongly in two ways. When a price sits just under a whole amount, such as 12.999, the whole part and the cents are worked out separately, so the row can show "12" with "100" cents instead of "13" and "00". And when an offer's original currency is neither GBP nor EUR, the original-price row is still made visible but keeps whatever text a recycled row held, so users see another offer's price. Each row should show a consistent, correctly rounded price and only its own original price.

In the aggregated offer adapter, the whole units come from casting the price to int, which truncates. The cents come from formatting (price % 1) * 100 with the "00" DecimalFormat, which rounds. Because one part truncates and the other rounds, a value like 12.999 gives a whole part of "12" and a fractional part of 99.9, which the format rounds up to "100". The same pattern applies to price_converted in the GBP and EUR branches of the main price. Separately, for the original price, rl_original_currency_price is made visible before the currency check. Only GBP and EUR set text, so any other currency leaves stale text from a recycled view on screen.

My fix is to round once to whole cents with Math.round(price * 100) and take both parts from that one long. Integer division by 100 gives the units and the remainder gives the cents, so 12.999 becomes "13" and "00", while 12.5 still gives "12" and "50". I prefer this to adjusting each expression on its own, for example flooring the cents, because that would still let the two parts disagree. It also avoids the float noise that % 1 carries into the cents. A BigDecimal rescale would work too, but it is heavier than needed here, and the adapter sitting beside this one is getting the same Math.round form, so the two stay consistent. For currencies without a template, I add an else that sets the row to GONE. I chose that over inventing a generic template, since no string resource exists for one and showing a half-formatted amount would be worse than hiding it. The converted price does not need this, because its branch falls back to EUR for anything other than GBP.

The adjacent SearchResultListAdapter has the same truncate-and-round split and the same stale original-price block, so it should be brought into line in the same way, including its comments. The "##" pattern is applied to a long now rather than an int, which should format the same. Prices are presumably non-negative; I have not checked what a negative value would produce, and it still needs a look if such data can occur.

A test should check that a value just below a whole amount renders as the next unit with "00" cents, and that a half value still renders "50". For recycling, it should bind a GBP offer, then reuse the same view for a USD offer, and assert that the original-price row becomes GONE. The search results test already does this for SearchResultListAdapter, and a similar check for this adapter would be worthwhile.